Several mixin handler methods and accessor/invoker methods still use the leftover `templateMod$` prefix from the project template. The rest of the code already uses `elvifen$`, as with `elvifen$clearEntries`. These member names should all use the mod's own prefix. That keeps the naming consistent and avoids clashes with other mods that kept the same template prefix.

Right now the interfaces `AbstractSelectionListAccessor`, `CreateWorldScreenAccessor` and `EditGameRulesScreenAccessor` declare getters, setters and invokers named `templateMod$…`. Yet `AbstractSelectionListAccessor` already has `elvifen$clearEntries` sitting beside them. The mixin handlers work the same way. Examples are the tab-bar width constant override, the Iris panel suppression, the dropdown overlay render, and the options-list row width and entry height hooks. I am renaming all of them to `elvifen$…` and changing nothing else. The annotation targets, such as `@Accessor("itemHeight")` and `@Invoker("openExperimentsScreen")`, and the method bodies stay as they are. Only the Java-side names change, so behaviour should be identical.

Renaming the interface methods breaks every caller. So I also have to update `LegacyListSearch.centerSelected`, the `setDefaultEntryHeight` calls in `CustomWorldSelectionList` and `GridWorldSelectionList`, the uiState fallback in both create-world tabs, and the tests. That includes this world-list test, which reads the default entry height back as 40 for rows and 192 for the grid. I will grep for any remaining `templateMod$` to catch files I haven't opened. The existing tests should still pass with the same values. That confirms the accessors still resolve their fields after the rename.